The adapter code carries casts it no longer needs. Each findViewById result is cast explicitly to ImageView or TextView. Inside onBindViewHolder, holder is cast back to MenuItemViewHolder even though a typed menuItemHolder variable already exists. This is noise that lint flags, and it hides intent. The code should read plainly with no change in behaviour, so that image loading and tile clicks work exactly as before.

In the AppsAdapter's MenuItemViewHolder constructor, menuItemImage and menuItemName come from itemView.findViewById with casts to ImageView and TextView. findViewById is generic on current SDKs and infers the type from the assignment target, so those casts add nothing. In the bind code, the Picasso into() call and the click listener's getContext() both recast holder to MenuItemViewHolder. The catch branch in the same method already uses menuItemHolder.menuItemImage. I switch those two sites to menuItemHolder, so the method refers to the view through one name and casts the holder once.

Behaviour should not change. It is the same object, and the listener only reads the view's context, which menuItemHolder gives just as well. That inner Context still shadows the adapter's context field on purpose. The same cleanup belongs in DataAdapter, in MainActivity's RecyclerView lookups, and in the tests that look up recycler_wallpapers and recycler_apps. No new test is needed. The existing tests should keep passing unchanged: tile images still load, a wallpaper tap opens ImageViewer, and an app tile goes to the market or else the web store page.